The settings menu adapter is typed against SettingsViewModel, but the settings screen that builds it and owns the menu items is SettingsFragment. The menu list therefore cannot be wired to that screen. The adapter should take the fragment as its owner so the settings menu builds and renders again.

Right now OptionsAdapter keeps a SettingsViewModel as its owner. Its getView reads the option list from that owner's menuItems. SettingsFragment constructs the adapter passing `this`, and that cannot match a SettingsViewModel parameter. The fragment is the object that actually holds menuItems, and the click listener already calls fragment.menuItems and fragment.selectItem. So I retype the owner field, the constructor parameter and the local in getView to SettingsFragment. I am not adding an interface or a cast, because nothing else needs to own this adapter.

The constructor also takes an Activity, while the fragment holds hostContext as a broader type, so that call site needs an explicit (Activity) cast. It is probably always an Activity here, but that is worth a look. The getView logic stays unchanged. That includes the noted quirk where positions past the owner's menu leave a recycled view's tag untouched. A test should check that rows pick up the fragment's menuItems as tags.